The theme setup in AppThemeContent passes colors and a line-break setting through short opaque references such as h0_2.b, h0_2.j and e_2(e_2.c). A reader cannot tell that dark dynamic mode uses black for background and surface, that the system bars are transparent, or which line-break strategy applies. The theme code should say these values by name, and behavior must not change.

AppThemeContent does three things with cryptic references. When dynamicColor and darkTheme are both true, it copies the color scheme with background and surface set to h0_2.b. It passes h0_2.j to controller.setSystemBarsColor. It provides a text style whose lineBreak is e_2(e_2.c). The comments say these values mean "same color for background and surface in dark mode" and "matches the direction and line break set on typography". I read them as Color.Black, Color.Transparent and LineBreak.Paragraph. The typography file is being moved to LineBreak.Paragraph in the same pass, and the comment here says the two must match. So I use the named Compose constants directly. I am not adding local aliases, because that would only move the mystery elsewhere. After that, the e_2 import can go, and I add imports for Color and LineBreak.

I leave textDirection = j_2(3) and e7.b_2.b alone. I am not sure what they map to, and a wrong guess would change behavior. The h0_2 import probably stays, since it is still imported. The main thing to check is that h0_2.b really is black and h0_2.j really is transparent. A test should confirm that in dark dynamic mode the background and surface are Color.Black. A screenshot of the system bars and of paragraph wrapping in the provided text style should look the same before and after.